Dates shown to users, such as the check-date labels in the BKI check selection list in the debt editor, appear as ISO "yyyy-MM-dd" or raw Date.toString() output. Russian-speaking users expect "dd.MM.yyyy". All user-facing dates should be shown consistently in the local day.month.year format.

In DebtEditMB, the BKI check list builds a SelectItem for each check document that has matching child records. Each item's value is the document id, and its label is docCheck.getDat() formatted with a SimpleDateFormat using "yyyy-MM-dd". The rest of the UI and the messages are in Russian, so the ISO ordering looks foreign next to everything else. I only need to change the pattern to "dd.MM.yyyy" and keep the comment above it accurate. The formatter stays a local instance created per call, as the existing comment explains, because SimpleDateFormat is not thread-safe.

The same problem appears in many places, some with ISO patterns and some concatenating a Date directly. I want all of them on the same day-first pattern, with the time kept where the old pattern included it, so screens agree. A shared helper might be tidier, but a small local edit here is enough. The item value is still the id, so selection logic is unaffected. A test should check that a known date renders as, for example, "05.03.2024" in the label.